In the settings list, tapping the game mode or shopping mode switch doesn't stick: the switch snaps back and the stored preference does not end up at the new value. A tap should flip the switch and save only that row's key.

In SettingsAdapter each switch row gets two listeners: an OnCheckedChangeListener that writes the row's key, and an OnClickListener that reads isChecked() and calls setChecked with the opposite value. A CompoundButton already toggles itself on a click before it calls the click listener. So the manual listener undoes the toggle the switch has just made. The checked-change listener then probably fires twice, and the saved value ends where it started. Catching the tap some other way, for example on the row, would still mean two paths fighting over the state. The cleanest fix is to drop the click listener and let the switch's own toggle drive the checked-change listener.

The recycled-row branch also clears a click listener. Nothing sets one after this fix, so only the checked-change listener needs clearing when a row hides its switch. The checked-change listener must still be attached after setChecked restores the stored value, so binding a row writes nothing. A test should tap the switch at row 5 and check that it turns on and stores only game_mode as true. A second tap should store false. Tapping row 6 should set shopping_mode without changing row 5, and the state should hold after relaunching.